The receive-side code reads its processor parameters and segment message properties through string literals typed in by hand, such as "bigfile_sends", "bigfile_parallel" and "bigfile.clientID". These keys are repeated across several classes and can silently drift apart or be mistyped. Each key should be defined once and shared everywhere it is read.

In ResumeBrokeReceive.run I look up the send list, the parallel flag and the client id with literal keys: "bigfile_sends", "bigfile_parallel" and "bigfile.clientID". The same strings show up again in DefaultMessageProcessor.process, ReceiveBigdata and the other receivers, alongside "bigfile_scheduleid", "bigfile_splited" and friends. The naming is also uneven, with a dot in the clientID key and underscores elsewhere. A single typo would make getStringParameter quietly return null, or getBooleanParameter fall back to its default, instead of failing. That is the risk I want gone.

I'll route every lookup through named constants on one shared MessageConstants class in the message package, which Segment already lives in. That beats a per-class static field, because senders and receivers have to agree on the same key. The string values must stay byte-for-byte identical, or existing configurations and messages already sitting in the queue stop matching. That includes the dot in the clientID key. This affects ResumeBrokeReceive, DefaultMessageProcessor, ReceiveBigdata, MonitorWorker and FileManagerImpl, and probably the send side too, which still needs a look. A test should assert that each constant equals its old literal.